The sprite batcher's loops over a stage's and a container's children cast each child to DisplayObject before checking visibility and drawing it. The cast adds noise and compiler warnings and hides the children's real type. The loops should read cleanly and draw exactly the same objects.

In the SpriteBatcher, the child loop that walks stage.children and the one that walks container.children both fetch each child, cast it to DisplayObject into a local called dob, and then check dob.isWorldVisible before calling drawDisplayObject(dob). The code already reads isWorldVisible on the result and passes it straight to drawDisplayObject, so the element type is probably already DisplayObject or a subtype. In that case the cast is redundant and likely draws a "no cast needed" warning. I still need to confirm the declared type of children on both the stage and the container. If it is a looser type, dropping the cast will not compile, and then the right fix is to tighten the collection's type, not keep the cast.

I'll drop the cast and the extra local and use child directly in both places, leaving the index-based while loop, the size capture in n, and the ++i step as they are. Behaviour should not change, except that a wrongly typed child could no longer turn up at runtime as a cast failure. An existing rendering test is probably enough, and it should pin down that visible children are drawn in order while invisible ones are skipped, for both stage and container.